The live battle scoreboard is out of step with the battle state it displays. The state records the streamer's ("self") and the guest's diamonds, gift counts and recent gifts. The battle view still reads left/right scores and a gift count against a target, names the state no longer has. The view should show the streamer on the left and the guest on the right. It should show each side's diamonds as its score, the recent gifts for each side, and the two gift counts. The score bars should split the width by diamonds.

Right now `updateBattleScore` reads `leftGifts`, `rightGifts`, `leftScore`, `rightScore`, `giftCount` and `giftTarget` from `MatchState`. `animateScoreBars` also uses `leftScore` and `rightScore` for the total and the left bar width. `MatchState` instead declares `selfDiamonds`/`guestDiamonds`, `selfGiftCount`/`guestGiftCount` and `selfGifts`/`guestGifts`. The gift handler in `BroadcastChatController` adds a gift to the self side when the participant id matches the host and to the guest side otherwise, so self maps to left and guest to right. I point the view at those fields instead of adding left/right aliases to `MatchState`. That keeps one set of names, which the chat controller and `VersusSession` also use.

The bottom label becomes `selfGiftCount + "/" + guestGiftCount`, the two sides' counts, because the state has no target value. The bar logic otherwise stays as it is. A total of 0 leaves the bars unchanged, each side keeps at least a fifth of the screen width, and the left share is `selfDiamonds` over the sum. `selfGifts` and `guestGifts` are only created when the first gift for that side arrives, so either can be null when `updateBattleScore` runs. `updateGiftIcons` probably needs a look to confirm it tolerates a null list.

Other places also need to change. The controller still writes `host*` fields and calls `update`, so it should write the self fields and call `updateBattleScore`. `VersusSession` should send the gift counts for `ggcnt`/`sgcnt`, not the lists. A test should pin down three things: the score texts show each side's diamonds; the example in the comment holds (width 1080, centre 120, scores 300 and 100 give 720 and 240); and the count label reads self/guest.